Serial and Bluetooth protocol strings are built with String.format using the device's default locale. On a device set to a language with non-ASCII digits, the numeric fields such as "S0011000s%05d" could come out in local digits and the receiving side would not understand them. The output should always use ASCII digits and separators, whatever the user's locale.

In the RC420 remote handler, when a received code matches a sondercode entry, the code builds "S0011000s%05d" with String.format and no locale, then hands it to theSpecs.InterpreteCommand. The default-locale overload uses that locale's digits. On an Arabic or Persian setup, for example, the zero padding and the digits probably come out as non-ASCII characters, so the command string no longer matches what the parser expects. The same pattern shows up in many wire strings across the app: the CS600 handler, the main activity replies (E, CM, CD), TouchTracker, SpecBinophor, SpecSchrageBlauNowack, SpecFilm filenames, and SpecZFZA, which already uses Locale.US for one format but not the next. So this is one consistent fix everywhere, not a local patch.

I pass Locale.US explicitly and do not concatenate digits by hand. That keeps the padding and stays uniform with the existing Locale.US call. This file needs a java.util.Locale import. A test should run with a default locale such as ar and assert that code 42 produces "S0011000s00042".